A practice opened from a module list shows up as if it were not yet released, even after its availableFrom date has passed. The module page keeps its action button from being usable and keeps the "available from" notice visible. Once the release time has passed, students should see the practice as open, with a working action and no availability notice.

Today the repository's getModuleDetails returns the class entity data exactly as the service gives it. Nothing sets isEntityReleased on that data, so it probably keeps a default that the module page reads as "not released". The page then holds back the action and shows the availability line even when availableFrom is in the past. I could compute release status inside the module screen. But the repository already comes with a comment that ties a module to the class route, and deciding release once at load means every caller sees the same flag. So in getModuleDetails I set isEntityReleased from DateUtils.getTimeLeftFromCurrentTimeInMillis(entity?.availableFrom), treating a result of zero or less as released. That needs an import of DateUtils. Two edge cases still need a look: a null entity and a missing availableFrom. I need to check what the helper returns for null, because the outcome decides whether such modules count as released.

The test writes an entity whose availableFrom is in the past. It starts SyviRixActivity the way a module list does, with "from_module_list", and waits until practice_name_tv is filled. It then checks the practice name and that module_cta_btn is shown, enabled, laid out with a width and carries text. It also checks that available_from_tv is GONE.